When saving a file, an error that happens while the output is being closed is silently ignored. Because closing a buffered output writes out its remaining data, a save can fail yet report success. Such write failures should reach the caller, not be swallowed.

Each output method in FileIO closes its writer or output stream in the finally block inside a try with an empty catch. That catch exists partly to cope with the writer being null when opening failed, but it also hides any IOException from close. For a BufferedWriter or buffered output stream, close flushes the last buffer, so a full disk or a broken handle shows up exactly there and is lost. I want to keep the null case handled with an explicit null check and let close throw. The input side, bis, can keep swallowing its close error, since nothing is lost when a read stream fails to close.

These methods probably already declare IOException because their bodies write, but I still need to confirm each signature. Callers may now see an exception they never saw before. One edge case is that if the body throws and close then throws too, the close error replaces the first one. I accept that here. A test should use an output whose close throws and check that the exception propagates. Another should check that opening a missing path does not cause a NullPointerException.